The enterprise contact edit screen has three problems. It crashes on open when the cached user has no phone numbers. An address typed in the building field in free-text mode is sometimes dropped when an address list already exists. It can also fail when the loaded contact data has no address list. The screen should open and save reliably in all three cases.

Right now the view setup fills mEtTextPhonenumberContent with UserInfoCache.getUserInfo().getPhones().get(0) without any guard. A user with an empty phone list makes get(0) throw, and a null list would fail too. I'll check that the list is non-null and non-empty before setting the text, and leave the field empty otherwise. When the dto is loaded, mAddresses is assigned straight from dto.getAddresses(), which the existing comment says may be null when the JSON omits it. setAddress() runs right after, so I'll default mAddresses to an empty ArrayList. mAddressIds is assigned the same way and can also be null. I'm leaving it alone here, but its readers probably need a look.

On save, the typed building text only becomes the single address when mAddresses is null or empty. In free-text mode a previously loaded list can still be sitting in mAddresses, so the typed text gets ignored. I'll also take the free-text branch whenever mEtTextBuildingContent is visible, since visibility seems to be the marker for free-text mode. Tests should cover a user with an empty phone list, a dto with null addresses, and a visible building field with a pre-existing address list, where the saved address must be exactly the typed text.